The Project Online resolver still depends on an older internal helper layer for strings, streams, XML reading and exceptions. Neighbouring project-server classes are moving to one consolidated set of runtime, io and exceptions helpers, and the old layer is being retired. The resolver has to follow so the library builds against a single internal API and its `resolve` method keeps matching the file-path resolver contract. Behaviour must not change. Login, reading the auth cookie, authenticated requests, parsing SOAP responses and error reporting should all work exactly as they do today.

Right now the resolver leans on `StringHelper` for `isNullOrEmpty`, `concat`, `trimEnd`, `startsWith` and `substring`. It uses `Owner` and `MemoryBuffer` as its stream types and reads XML through `XmlReader.open`, `readText` and `close`. Its `ArgumentNullException` and general `Exception` come from `private_.Exceptions`. The other classes changing alongside it (`ProjectServerSession`, `ProjectServerHttpClient` and the html2 code) are all moving to `private_.runtime.StringUtil`, `private_.io.InputStream2` / `MemoryStream` and `com.aspose.tasks.exceptions`. If this class stays on the old names, it either keeps a retiring layer alive or stops compiling once that layer goes.

The most important point is the signature of `resolve`. It overrides `FilePathResolver.resolve`, and that interface probably now returns `InputStream2`, so the return type here has to match. The body already copies the response into an in-memory buffer and seeks it to 0 before returning it. I keep that shape and only swap `MemoryBuffer` for `MemoryStream`. `checkResponse` takes the same stream type, so its parameter moves too.

I'm doing a direct one-to-one substitution rather than adding adapters that map the old types onto the new ones. A shim would keep both vocabularies in the codebase, and the point is to have a single one. The neighbouring classes make the same straight swap, so matching them keeps the project-server code consistent. Each call keeps its arguments unchanged: the empty `char[]` to `trimEnd`, the `(short) 3` comparison argument to `startsWith`, and the `4, length - 4` bounds to `substring`.

The XML part needs the most care. `readText` becomes `readElementString`, and I have to confirm that after `ReaderHelper.matchesPath` has positioned the reader, the new call returns the same element content. If it returned null or empty in a case where `readText` did not, the login path would wrongly throw the "empty result" exception. `close` becomes `dispose`, and I need to check that disposing the reader does not also close the underlying `MemoryStream`. After a failed read the code seeks `mem` back to 0 and logs it through `StreamTextReader`, and the outer `finally` still releases `mem` itself. `XmlReader.create(mem)` must also read from the current position, which the code resets with `seek(0, 0)` first, just as it does now.

There are a few places beyond the renames. `writeBody` hands `conn.getOutputStream()` to `InputStream2.wrap`. That name is unclear for an output stream, so I need to confirm the wrapper accepts one and that `TextOutput` accepts the result. The wrapped exception passed to `ProjectOnlineException` becomes `com.aspose.tasks.exceptions.Exception`. Any caller that catches the old exception type to unwrap a cause probably needs a look. `StringComparers` and `TextOutput` stay where they are. The other resolver and session classes change in the same sweep.

Tests should pin down behaviour rather than names. `resolve` on a 200 response should return a stream positioned at 0 whose content equals the response body. A non-200 status should still go through `throwOnError`. Login parsing should extract the element text from a well-formed response. An empty element should raise the exception, and a missing element should fall through to `checkResponse`. In `checkResponse`, a message with the expected prefix should have it trimmed using the existing 4 and length-minus-4 bounds. The known message should map to its dedicated `ProjectOnlineException`, and any other message should produce the generic one. An empty auth token should trigger the login and cookie flow.